Prison service units are loaded as a flat, unordered set, so the parent/child relationships in the source (for example, units under a regional inspectorate) are lost at load time. The loader should keep that hierarchy and should hand out immutable units, as the commercial-bank units already do. The prison service must keep its behaviour unchanged: it indexes every unit by the last segment of its href, fails at startup on duplicate or null keys, and lists matching units sorted by name.

Right now `wczytaj` takes the `Set<Jednostka>` returned by `Jednostki.wczytaj()` and passes it to `Maps.uniqueIndex` with `klucz` as the key, which is the text after the last "/" in the href. The listing endpoint filters the map's values with `Predykat` and sorts them by name. The unit type is a mutable bean with `getNazwa` and `getHref`. A set cannot hold which unit sits under which, so I am changing the loader to return a forest of units. The unit type is probably also becoming a record, like the bank `Jednostka`, which means its accessors turn into `nazwa()` and `href()`.

In this service I want to keep the flat index and not rebuild lookups around the tree. The path parameter addresses one unit by key no matter how deep it sits, so I feed `_jednostki.nodes()` to `uniqueIndex`. What I need to confirm is that `nodes()` returns every node, not only the roots. If it returned only roots, nested units would silently disappear from both lookup and listing. I also need to check that it iterates in a fixed order. The stable sort keeps equal names in map order, and `uniqueIndex` keeps the order it is given, so that order comes from `nodes()`.

Duplicates still make startup fail, as the existing comment says. A forest may make repeated keys more likely if the same unit can appear under two parents, so that needs a look in the loader. Beyond the two accessor renames and the switch to a forest in `wczytaj` with its import, nothing else in this class changes. A test should check three things: a nested unit can be found by its key, the listing includes children and is sorted by name with ties kept stable, and a duplicated key still throws.